When someone logs in as a different account and the login screen hands that account back to the home screen, tabs opened afterwards still act for the old account. The "my" tab should show the new user's name. Separately, the notice screen should list its three rows; a user opening it should see the notices, not an empty screen.

The home screen takes a new account back through onActivityResult with result code 222. From the symptom, that account probably reaches only whatever is already on screen, while tabs built later still take the login the activity started with. My fix is to make the handed-back account the one the home screen holds, so any tab created or refreshed later reads it. Pushing it only into the fragment that happens to be visible would miss the tabs opened after. The edge case I test is the realistic one. The "my" tab is already open as zhangsan, the result for lisi arrives, and then tab 4 is selected. Its name field must come to read 李四. The name arrives asynchronously, so I use waitFor rather than an immediate assertion.

For the notice screen, I need to check what feeds its list. The test opens it with an empty intent, so the rows must not depend on extras it never receives. The test asserts that the adapter on R.id.list reports exactly 3 rows.